The pre-meeting utility code still leans on helpers that are being reorganised. The privacy-policy link in the consent text and the "Privacy Policy" button in the dialog both call a URL getter on the client-state helper that no longer exists. The host check for scheduled events reads the current user's id from meeting-side utilities rather than from the signed-in account. Both should use the signed-in client's own sources, so the class builds and opens the right privacy page.

The privacy-policy URL is fetched the same way in two places, the clickable span and the dialog's negative button: each calls ActivityStateHelper.getPrivacyPolicyUrl() and opens the result with BrowserUtils if it is non-empty. The reworked ActivityStateHelper now exposes the signed-in client's web addresses through DomainUtils and has no getPrivacyPolicyUrl. The matching getter is getPrivacyStatementUrl(), which returns DomainUtils.INSTANCE.getPrivacyUrl(false), so I'll switch both call sites to it. The empty-or-null guard and the page titles passed to openUrl stay as they are, so a blank URL still opens nothing.

In the event host logic, curUserName comes from MeetingUtils.getMyselfUserId(). That code decides whether the current user is the moderator of a stored meeting, where simulive webinars and direct meetings never count as hosted. It runs outside a meeting, so the id should come from the logged-in account, not from meeting-side state. I'll use getUserId() instead. I still need to check that it resolves to the signed-in account's id and returns the same format the stored meeting info uses for comparison.

A test should check two things. First, both privacy entry points open the URL from getPrivacyUrl(false) and do nothing when it is empty. Second, for a non-simulive, non-direct event, host status follows whether the signed-in user's id matches the stored meeting info.